Several screens (the categories filter, the menu widget, the GaldaTor delivery screen) all depend on one data-binding class name, `RecyclerListBinding`, though each inflates its own layout with its own variables. The names collide, which breaks or confuses the build. Each screen needs its own binding type so the layouts compile and bind independently.

Today `CategoriesFilterFragment` declares a public `RecyclerListBinding` field. In `onCreateView` it inflates it with `RecyclerListBinding.inflate(inflater, container, false)`, then calls `setViewModel(this)` and `setAdapterModel(this)`. `MenuWidgetView` gets its `RecyclerListBinding` from `R.layout.menu_widget`. `ProductGaldaTorFragment` calls `setTitle` and `setViewModel` on its own. Those variable sets differ, so one generated class cannot serve all three layouts. The likely cause is that each layout declares the same custom binding class name.

I could merge the variables into one shared layout. I prefer to give each layout a distinct, numbered binding class: each screen's layout stays as it is, and only the type names change. This fragment moves to `RecyclerListBinding2`, the menu widget to `RecyclerListBinding3`, the GaldaTor fragment to `RecyclerListBinding4`. The layout XML that this fragment inflates probably has to declare the matching class name; that still needs a look. Because `binding` is public, any code that reads the field by type must move too. A test should inflate the fragment and check that the binding is non-null and that both variables are set.